The document module still uses its own copies of the file/folder bean and the date, string and data utilities. Shared netdisk code now provides these. The duplicates should go, and this adapter should use the shared netdisk classes so both modules behave the same and stay in sync.

This adapter is built on BaseQuickAdapter. It imports FileAndFolderClass from the document bean package and DataUtils, DateUtil and StringUtils from the document util package. Those classes are being consolidated under com.talnelin.netdisk. The sibling adapters and activities are moving to the same bean and util packages at the same time, and the activities also now extend the netdisk BaseActivity. If this file keeps the old imports, it stops compiling once the document copies are deleted. It could also end up using a different FileAndFolderClass type than the activities that pass it data. The fix is only to repoint those four imports. R stays in the document package because resources belong to this module. RxView and the Rx imports do not change.

Before switching, I still need to check that the netdisk versions offer the same methods and signatures this adapter calls. That matters most for DateUtil's formatting and StringUtils.getString, which the new PinyinComparator also uses. A build should confirm there are no leftover document bean or util references. A quick check that the list items still show the same names, sizes and dates would catch any difference in behaviour between the shared utilities and the old copies.